The test emulator can press a command by label, but it cannot check whether a screen offers a command at all. A test needs to assert that a command is absent. One case is that the waybills command must not appear during other work. Today a missing command only fails through an AssertionError from press.

Right now `press` does everything in one loop. It reflects into Displayable's private `getCommands`, walks the Vector, compares each label, and dispatches `commandAction` through `MIDletBridge` on the first match. If nothing matches it throws an AssertionError that names the screen via `describe`. A test that wants to check that a command such as CMD_WAYBILLS is not on the work screen during other work has nothing clean to call. Catching the AssertionError from `press` would be a misuse, because on the success path it actually triggers the command.

I'll pull the lookup out into a public static `find(Displayable, String)` that returns the matching Command or null. `press` keeps its behaviour on top of it: same error message when null, same dispatch otherwise. Taking the Displayable as a parameter, instead of always using `current()`, leaves the caller free to choose the screen. The first match still wins, as before. The new WorkRulesTest check can then `assertNull(Emulator.find(Emulator.current(), ...))` after stamping a task in other work.